During app-to-app session transfer, producing the key pair for the public key relies on a single generation path. When that path fails on a device, the transfer breaks. It should fall back to other ways of producing the key pair, so the flow keeps working where possible.

Right now `SessionTransferGraph` builds `keyPairProvider` once from `generateAppToAppKeyPair(timedEventHandling)`. Each call of the returned function produces a fresh `Result<KeyPairWrapper>`, so `extractPublicKey()` gets a new attempt every time. The weakness is that there is only one generation route behind that function, so any failure in it ends up as a failed `Result`. I plan to switch the provider to a waterfall factory in the security package. It keeps the same `() -> Result<KeyPairWrapper>` shape and takes the same `timedEventHandling`, so nothing that consumes `keyPairProvider` has to change.

I could wrap the old function in retry or fallback code inside this graph instead. I'd rather keep the ordering of strategies next to the key-generation code, where the timed analytics already live, and keep this class as wiring only. The per-call freshness described in the KDoc must still hold.

If every strategy fails, the caller should still get a failure `Result` and nothing should throw. I still need to check whether `generateAppToAppKeyPair` has other callers before removing or keeping it.

Tests should pin down three things:
- a later strategy is used when an earlier one fails
- a failure is returned when all of them fail
- each invocation makes a new attempt